In MainActivity, hideFragment has an odd early exit for the functional display fragment. If that fragment turned out to be null at the moment of hiding, the method would return before hiding the mortgage and wallpaper fragments, which could leave them visible on top of the selected tab. All existing fragments should be hidden the same way every time. The apkFilesList initializer also spells out java.util.ArrayList while its neighbours do not.

hideFragment checks each fragment property for null and then hides it with `!!`. The one exception is functionalDisplayFragment, which uses `?: return` inside the hide call, with a comment saying the elvis is there because the var cannot be smart-cast. The side effect is the problem. If the value ever reads null after the check, the whole method returns, and mortgageFragment and wallpaperFragment are never hidden. The elvis is only there to satisfy the compiler, but it carries a control-flow effect nobody wants. The other four fragments already use `!!` after the same kind of check, so I'll make this one match and drop the comment.

While I'm here, apkFilesList uses a fully qualified java.util.ArrayList. The other lists use plain ArrayList, so I'll shorten it. That doesn't change behaviour.

A test could switch tabs in any order and check that only the selected fragment stays visible, including the mortgage and wallpaper fragments.